In the ad lifecycle callback, the variable holding the interstitial load callback is named `dispatcher`, but it is not a dispatcher. That misleads anyone reading how dismissal and show-failure clear the held ad. It should be named for what it actually is, with behavior unchanged.

In both switch statements of `AdLifecycleCallback`, the default branch casts `payload` to `InterstitialLoadCallback`. It stores that in a local named `dispatcher`, reads its `target` as a `PracticeItem`, and nulls `item.interstitialAd`. The name suggests an event-routing object. In fact it is the load callback that carries the practice item, so a reader could easily misjudge where the ad reference comes from. I'm renaming the local to `loadCallback` in both branches, which keeps it consistent with its type. I'm not restructuring or merging the two identical branches, because this is purely about readability and the casts and null assignment stay exactly as they are.

Other files in this effort probably use the same naming and need the same treatment, so I'll look for the pattern across them. No behavior changes here. Existing tests should pass untouched. At most, one test can confirm that dismissal or show failure still leaves the item's `interstitialAd` null.